In the claim flow of ExchangeDetailFragment, the JSON built from earnClaimBean goes into a local variable named only `str`, in both the phone-dialog branch and the direct branch. The name says nothing about what it holds. Rename it to say it is the claim payload, with no change in behavior.

Right now, each of the two branches serializes earnClaimBean with GsonTools.toJsonStr into a local `str` and hands it to sendClaim along with earnDetailDTO. One branch does this inside the earnPhoneDialog callback, after putting country_id and operator_id into the param map. The other does it directly in the else branch. Nothing is broken, but `str` is generic, and these lambdas are nested deep enough that a descriptive name helps. I'm going with `claimJson` because it says both what the data is and what format it's in.

Each variable lives in its own scope, so renaming them can't shadow or collide with anything. I'll rename both to keep the two branches consistent. I won't pull the shared serialize-and-send pair into a helper, because that would be a structural change beyond a rename. No other code refers to these locals, so nothing else needs to change. Behavior stays the same, so no new test is needed. At most, a check that sendClaim still receives the same JSON in both branches would confirm it.